VideoCallManager configures the video client with its YZX account SID, app ID and auth token through an AppConfig accessor that probably no longer matches AppConfig's API. That breaks the build or setup of video calls. The three credentials should be read through AppConfig's current accessor.

Today the private VideoCallManager constructor calls AppConfig.getInstance().getConfiguration three times. It casts each result to String and passes the account SID, app ID and auth token, in that order, to ClientAccountManager.getInstance().configure. AppConfig's lookup method is probably named getConfig now, so those calls no longer resolve. I still need to confirm that getConfig takes the same ConfigKeys values and returns the same stored objects.

I could add a getConfiguration alias to AppConfig. I would rather call getConfig directly so there is one accessor to maintain. The casts, the keys and the argument order stay as they are. If a key was never set, the value is still null, just as before, so that case does not change. I should also search for other callers of getConfiguration that need the same rename. A test should build the manager with the three keys populated and check that configure receives exactly those values in SID, app ID, token order.